The main screen's chapter list defaults and the settings screen's payment history default rely on an opaque shared field, `le0.p`, for an empty list. That makes the intent hard to read and ties both screens to an unclear symbol. Each empty default should plainly say it is an empty list, with the same behavior as today.

Today `MainScreenContent` starts `chapters` as `le0.p`. It passes that same value as the initial state to `aw0.o` when it observes the `audio_chapters` query for the selected book. The settings screen does the same for `getPaymentHistory()`. Judging by how it is used, `le0.p` is probably the shared empty list, but the name says nothing. A reader has to chase it down to learn that the fallback, used when no book is selected and before the query emits, is just an empty list.

I'll switch each use to `CollectionsKt.emptyList()` and add the import. That states the intent directly and still yields an empty, read-only list. I'm not writing a new local constant, because the standard call is already clear. Before doing that I need to confirm that `le0.p` really is the standard empty list, since callers might rely on its identity or on it being unmodifiable. The other uses of `le0.p` across the project also need a look so they are changed consistently. A test should pin down that `chapters` is empty when no book is selected, and that payment history renders nothing before data arrives.